The model classes, TopicNew among them, mark their JSON keys with an unclear annotation, c_2, imported from package bg. This makes the serialization mapping hard to read and maintain. Each class should use Gson's standard field-name annotation, with every JSON key and every default value kept unchanged.

TopicNew currently tags id, name, number, version, mastered and started with @c_2 from bg. That annotation's name says nothing about its role. Its usage matches Gson's SerializedName: one string argument carrying the JSON key. Swapping in com.google.gson.annotations.SerializedName makes the intent obvious and ties the models to the library's own annotation rather than an opaque alias. The remaining imports (Parcel, Parcelable, Keep, Task, TrainProgress) and the @Keep marker stay as they are. The keys and the false defaults on mastered and started also stay untouched, so the wire format should not change.

The same swap is needed across the other DTOs that import bg.c_2: challenge responses, group requests, socket errors, push data and so on. BattleStartedPushData uses a spaced form, @c_2 ("battleId"), which also needs normalising. A comment in SocketErrorResponse still refers to c_2 and probably deserves an update too. Once no usages remain, I will check whether bg.c_2 can be dropped. A round-trip test should confirm that TopicNew parses its existing JSON keys and keeps the defaults for missing fields.